The shared game-state class exposes static fields and one helper whose names say nothing about what they hold. Examples are textData, extraData, blobData, count, rowIndex, counts, elements, headerTexts, messageTexts and calcIndex. Anyone working on battle rewards, the equipment and book screens, or save/load has to trace each field back to the table file it comes from to learn its meaning. Each of these should be renamed for what it actually represents, everywhere it is used. The game's behaviour and the save format must stay exactly as they are. The point is only to make the code readable and safer to change.

Right now GameData loads several tables out of dc.bin under generic names. extraData holds w.bin, and every caller reads it in 11-byte records: slot 0 is a name index into itemTexts, and slots 7 to 10 are attribute/value pairs. So it is the item (weapon) table. blobData holds b.bin in 4-byte records, and slot 0 indexes skillTexts. StageScene shows its message as "兵书", so that is the book table. textData comes from et.bin, and BattleScene indexes it by screenId*3+i to pick teamIds, which makes it team data. elements comes from e.bin and is probably the enemy table. headerTexts, loaded from sh.bin, gets indexed by table[id*27+0] and drawn as a speaker label, so those are character names. messageTexts, loaded from sm.bin, is most likely map names, though I should confirm that at its use sites.

The runtime state is worse. count is really the number of occupied entries in slots, which makes it the party size. It is also easy to mix up with the local count variables in GameUi and BattleScene and with loadImages' count parameter. rowIndex (61 shorts) and counts (21 shorts) share one layout: element 0 holds the number of entries, followed by id/quantity pairs. adjustInventory updates them, and the equip screen reads them as items and books. Calling them inventory and books says exactly that. calcIndex is not an index at all. It turns a growth kind from the coeffs table plus a level into a value. recalcRow uses it for derived stats, and BattleScene uses it both for experience thresholds and for stats on level-up, so levelValue fits better.

I'm doing a plain rename and not wrapping these arrays in classes or accessors. The code is static-array J2ME style throughout. Every consumer indexes the arrays directly with fixed strides like 27, 11 and 4, and adding object layers would change memory and behaviour on a constrained target. A rename keeps the generated logic identical and can be reviewed mechanically.

The risky part is save/load. There the loop bounds depend on count, rowIndex[0] and counts[0]: 3+count, then 3+count+2*rowIndex[0], then 3+count+2*(rowIndex[0]+counts[0]). The buffer3 sizing of count + 2*(...) + 3 and buffer4 of count*10 depend on them too. I have to carry every occurrence over to the matching new name without swapping inventory and books, because that would silently corrupt saves. The record layout must not change either, so existing saves keep loading. I should also keep the local count parameter in loadImages and the locals named count in GameUi and BattleScene untouched, since those are not the static field.

Every other reference has to move at the same time, or the build breaks. That covers BattleScene (levelValue, partySize in the damage packet and the experience division, inventory and books for drops, teamData), GameUi (characterNames, the inventory and books cursors, itemTable and bookTable), and StageScene (itemTable, bookTable, characterNames, partySize). There are other files I haven't opened yet that probably reference mapNames, enemyTable or posX/posY neighbours. I'll let the compiler find any stragglers, then grep for the old names to be sure.

For verification, the rename should leave behaviour unchanged. A test ought to round-trip a save with a non-empty party, some items and some books, and confirm partySize, slots, inventory and books come back identical. It should also check that levelValue returns the same numbers calcIndex did for a spread of kind and level inputs, and that a save written before the rename still loads correctly.